The code in DispatchOtherAppDataTask is hard to read and review. It compares storage state against a bare string and asks the package manager for a bare numeric flag. Its locals have throwaway names such as file2, listFiles2 and eventLevel2, and a few calls are redundant. Sibling task classes have the same problems. We want this file to state its intent through the platform's named constants and descriptive names, so that maintainers can follow the scan, report and delete flow without decoding it. Behaviour, log text and return values must stay exactly as they are.

This class scans the external storage reaper folder for per-app data folders and builds a SessionInfo for each one. It then reports each data file at LV0 and then LV1, and deletes files that have nothing left. It also parses app info out of the double-underscore-separated file names. The logic is sound, but the intent is buried. loadStandAloneApps checks the storage state against the literal "mounted". dispatchAppData calls getInstalledPackages(4096), and it needs a comment to explain what 4096 means. The loops name their variables file, file2 and listFiles2, and the report code uses eventLevel and eventLevel2. That makes it easy to mix up the directory with the file inside it, or one level with the other.

My plan is a pure readability pass. The literal "mounted" becomes Environment.MEDIA_MOUNTED. The 4096 becomes PackageManager.GET_PERMISSIONS, which needs the PackageManager import, and I reword the comment so it no longer talks about the raw flag. The locals get names that describe them. The queue becomes apps, the outer loop variable becomes appDir, and the cleanup loop uses dir, dataFiles and dataFile. The levels become level0 and level1, and parseAppInfo's parameter becomes path. I also want to drop small redundancies. toString() on getAbsolutePath() does nothing, so it goes. Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean. A StringBuilder that is declared only to be appended once gets inlined.

I could restructure more: turn the null-versus-empty-queue contract into an empty collection, merge the two level-report blocks into a loop, or move the file-name parsing into its own type. I'm holding back on purpose. The comments record behaviour that callers depend on. run() treats null as nothing to do. A partial failure still returns the sessions collected so far. A folder emptied in this pass is only deleted on the next run. Changing any of that would turn a rename into a behaviour change, and it deserves its own review. Keeping the edit to names and equivalent constants means every line can be checked locally.

The edge cases are about equivalence. MEDIA_MOUNTED is the framework constant for the "mounted" state, and GET_PERMISSIONS is the flag value 4096, so both lookups behave as before. parseBoolean, like valueOf, gives true only for a case-insensitive "true", and false for anything else or for null. The split limits stay the same: 4 in the folder scan, so extra keeps inner "__", and -1 in parseAppInfo. The 9-field minimum, the n-3 and n-2 numeric parsing, and the join of fields 4 through n-5 into extra are unchanged. All log messages keep their exact text, so anyone grepping logs is unaffected.

Nothing outside this class depends on these locals, so no callers need to change. The same cleanup probably fits the sibling task classes too. AppTrafficTask has context2 and raw "activity" and 0 arguments. DetectTask has type2, rate2, map2 and a duplicated null check. TaskHandler has an e2. I'd do those in the same spirit, but each one still needs a look to confirm it changes nothing either.

Tests should pin the behaviour this pass must not move. loadStandAloneApps should return null when storage is not mounted, and null again when the folder has no files. parseAppInfo should return null for names with fewer than nine fields and for a non-numeric version or format. It should parse an extra that contains "__" correctly, and read the trailing "true" or "TRUE" as stand-alone and any other value as not. The cleanup pass should delete an empty directory, leave a directory that still holds files, and delete a data file only when reportFile returns true.